The attachment pickers let users choose plain text files, which upload handling then rejects as unsupported. They also hide modern Word (.docx) and Excel (.xlsx) files, which users need to attach. The pickers should offer only formats that upload accepts, including .docx and .xlsx.

In `openFilePicker`, the ACTION_OPEN_DOCUMENT intent narrows the picker to a mime list of PDF, images, application/msword, text/plain and application/vnd.ms-excel. So a user can pick a .txt file, and in at least one upload screen that file later gets a not-supported toast because no text extension is accepted. Meanwhile .docx and .xlsx have different mime types from the legacy Office ones, so they never show up in the picker at all. I'm dropping text/plain and adding the wordprocessingml and spreadsheetml mime types. The same list is copied into the other pickers (UploadAttachmentFragment, NCDComplaintFragment, ClaimStep5Fragment, UploadInquireDocumentFragment), so each copy needs the same edit. In UploadInquireDocumentFragment the comment about text files slipping through should be reworded. I'm not consolidating the list into a shared constant here; editing each copy keeps the change small.

Whether the extension checks after picking actually accept .docx and .xlsx still needs a look, or those files will be rejected too.

Separately, `binding.lifecycleOwner` is set to the fragment itself in onCreateView. LiveData observers from the layout then outlive a destroyed view, so it should use viewLifecycleOwner.

A test should check that the intent's EXTRA_MIME_TYPES includes the two OpenXML types and excludes text/plain. It should also check that the binding's lifecycleOwner is viewLifecycleOwner.